Analytics calls are scattered across several `Analytics` classes in different packages. Each one names its methods differently: logEvent, trackEvent, trackEventWithParams, reportEventWithParams. That makes every call site a guess about which class and which method to use. We want one analytics entry point with one event-reporting method name for calls with and without params, so that logging is consistent and easy to find.

Right now this click listener imports `app.analytics.Analytics` and calls `logEvent` twice. One call is in the exit dialog's "no" branch, which logs "exit_pop"/"no_click" after `dismissAllowingStateLoss`. The other is in the home DIY branch, which logs "main_page"/"diy_click" before starting `TortaRenActivity` with the "home" source. Other files point at `tracking.Analytics`, `report.Analytics` and `stats.Analytics`, each with its own verb. The cause is just drift: several parallel classes doing the same job. I'm consolidating on `analytics.Analytics` with a single overloaded `reportEvent`. It takes context, event id and action, with or without an `EventLogger.EventParams`. One name beats keeping separate "WithParams" variants because the arity already tells the cases apart.

In this file it is only an import swap and a rename. The arguments, event strings and call order stay the same, so logging still happens after the dismiss and before the activity launch. `getContext()` may still be null there; `reportEvent` probably needs to tolerate that as the old method did, and I should check. The other call sites move the same way. A test should pin down that each click still emits the same event id, action and params through the new entry point.